Several problems in the factory collection screen need fixing. When the app asks the user to turn Bluetooth on, the monitor link and search are set up twice. A permission result with empty arrays crashes the screen. Saved ECG records miss the device serial number and owner ID, and they are never added to the in-memory list. On disconnect, the calling thread stalls for a second. The age check never rejects a future birth date. Each of these should behave correctly, so that link setup happens once and records carry the right data.

I start with the Bluetooth path. When the adapter is off, the screen sends ACTION_REQUEST_ENABLE with bluetoothEnableRequestCode, and the result path then sets up the link and search. The same turn-on also fires STATE_ON in bluetoothStateReceiver, and that handler rebuilds or refreshes the monitor link as well, so one user action runs setup twice. I will set a boolean just before startActivityForResult. When STATE_ON arrives with the flag set, the receiver clears it and breaks, which leaves the setup to the result path. Any STATE_ON without a pending request still runs the existing code. I prefer this over removing the setup from either place, because each path is still needed on its own.

The permission callback reads grantResults[0] and grantResults[1], and later permissions[0], with no length check. Android can deliver empty arrays when the request is interrupted, and that throws. I will require at least two grant results before treating the request as granted. I will only call shouldShowRequestPermissionRationale when permissions is non-empty. An empty result then falls through to the ordinary denial branch instead of crashing.

In binFileIsAlreadySave, the lookup that fills deviceSerialNum and deviceOwnerId is wrapped in a Runnable posted to monitorTimeHandler. The ECGData built right after it therefore reads whatever the fields held before, which means empty values on the first save and stale ones after that. The posting buys nothing, because the lookup is a quick call on LocationHelper. I will run it inline so the fields are set before ECGData is constructed. The built ecgData is also never added to ecgDataList, so I will add it right after construction. I can't tell from here whether ecgDataList can be touched from the callback's thread, so I still need to check where else the list is read.

The disconnect callback calls Thread.sleep(1000) and only then chooses between the "Holter started" message and the disconnect dialog. That blocks whatever thread delivers the callback, probably a Bluetooth callback thread or the main thread. I will move the decision into a Runnable that runs on finishHandler after 1000 ms. The nested runOnUiThread and the second delayed finish stay as they are. The activity may be finished during the wait, so the delayed Runnable returns early when isDestroyed() is true; otherwise it would try to show dialogs on a dead window. The holterStarted flag and the check on searchFailedDialog are read when the delay ends, not when the callback fires. That is what the sleep was meant to achieve anyway.

calculateAge calls Calendar.before with a Date. Calendar.before returns false for anything that is not a Calendar, so the IllegalArgumentException for a birth date in the future can never be thrown. Comparing cal.getTime() against birthDay fixes this without touching the rest of the age arithmetic.

For tests, I want each of these pinned down. A STATE_ON that follows an enable request should run link setup exactly once, and a STATE_ON with no request pending should still run it. The permission callback should not crash on empty arrays and should take the denial branch. A saved record should carry the serial and owner that LocationHelper returned, and ecgDataList should grow by one per successful save. The disconnect callback should return at once, and nothing should show once the activity is destroyed. Finally, calculateAge should throw for a date after now and return the right age for a past date.